The team-join block for the dark purple button copies `entity` into a throwaway local and then goes through that alias for every scoreboard call. This adds nothing and makes the block harder to read. The sibling button procedures share this pattern, and it should be tidied the same way in each of them. Behaviour has to stay exactly the same.

In the else branch, the code assigns `entity` to a local `_ent`. It then uses `_ent` to fetch the "team11.0" scoreboard team, to check whether the entity is a Player, and to call addPlayerToTeam. The player branch keys by profile name and the other branch keys by the UUID string. `_ent` is never reassigned and is only ever a plain copy, so the alias adds nothing. I will use `entity` directly and drop the extra local. Everything else stays as it is: the null check on the team, the `_player` pattern binding, the keying, and the way team11_size and team11_players are updated below even when the team is missing.

The other colour procedures carry the same alias under different names, such as `_entity` and `_pcEntity`, so I am applying the same cleanup across them to keep them consistent. I considered merging these into one shared helper but am not doing that here, because it would change structure rather than just tidy it. After the change it is probably worth checking whether the `Entity` import is still needed. A test should confirm that a player still joins by profile name, a non-player still joins by UUID, and a missing team still adds no one.